The helper `findReference` in SharedUtils reads the configured travel mode through cryptic, single-letter types and fields (`ConfigResolver.resolve(...).a.c`, `TravelModeInfo.a`). The same lookup should read through clearly named settings and geo types, so the check is easy to follow and maintain. Its true-only-for-mode-1 result must stay exactly as it is.

Right now `findReference` takes a `GeoPoint` from the `nc` package and passes it to `ConfigResolver.resolve`. It walks `.a.c` to get a `TravelModeInfo`. If that is null it falls back to `TravelModeInfo.DEFAULT_INSTANCE`, then reads the int field `a` as the mode. After that it maps mode 0 to 2, 1 to 3, 2 to 4 and anything else to 1, so the result is true only for mode 1. The names say nothing about what is being read. I'm switching the imports to `app.snapshot.SettingsSnapshot` plus `app.geo.CellDescriptor` and `app.geo.GeoPoint`. The chain becomes `SettingsSnapshot.of(point).snapshot.cell`, with `CellDescriptor.defaultInstance` and `.type`.

I keep the null fallback and the mode mapping as they are, and update the comment to the new names. The real risk is that the renamed types are not exact equivalents. `of` has to give the same snapshot `resolve` did, and `defaultInstance.type` has to equal the old default's `a`. I still need to check that before relying on it. Other callers that pass the old `nc.GeoPoint` probably need their imports moved too. A test should check that a missing cell falls back to the default's type, that mode 1 gives true, and that modes 0, 2 and an unknown value give false.